Several adapters strike through the original price by OR-ing a bare literal 16 into the TextView's paint flags. Each one needs a comment to explain what the number means. Readers should be able to tell at a glance that this is the strike-through flag, with no behaviour change.

In ViewAllAdapter, the price_before TextView gets its paint flags OR-ed with 16, and a comment is needed to say this strikes through the original price. The same pattern repeats across the promo, food search, food summary and order detail adapters. The literal hides intent and is easy to get wrong when copied. Android already exposes Paint.STRIKE_THRU_TEXT_FLAG, which equals 16. Using it makes the code self-describing, so the explanatory comment can go.

I could define a local constant or a shared helper, but the platform constant is clearer and adds nothing new to maintain. I keep the OR with getPaintFlags() so the view's other flags survive. Recycled view holders are unaffected, because OR-ing an already-set bit is idempotent. Each file needs the android.graphics.Paint import. A check should confirm that price_before still renders struck through and keeps its other paint flags.